Several classes that implement java.util.function.Function still route their default andThen and compose methods through j$.util.function.Function$_CC helper calls, and some also import j$.util.Objects and j$.util.Optional. That ties ordinary Java code to a separate helper library for behaviour the standard interface already provides. It adds a dependency that is hard to follow and makes the classes awkward to read and maintain. The wanted outcome is that these classes rely only on the standard java.util.function.Function default behaviour for andThen and compose, with no reference to the j$ function helper, while every kind keeps behaving exactly as it does today.

In DispatchFunction, andThen and compose both switch on this.kind. Cases 0 through 14 and the default each return Function$_CC.$default$andThen(this, function), or the matching $default$compose call. Every branch does the same thing: it hands the receiver and the argument to a static helper that reproduces the interface's default method. Other Function implementers follow the same pattern, among them OrderIdFilter, StreamMapper, FieldSelector and a second DispatchFunction. The only reason for the helper is to supply the default-method body from outside the interface. The class already implements java.util.function.Function, so it can reach that body directly.

The direct fix is to call Function.super.andThen(function) and Function.super.compose(function). Either call invokes the interface's own default, with this as the receiver, so the composed function still wraps this object's apply and the result matches what the helper produced. I could fold the identical switch branches into one return. That would be tidier, but it changes the method's shape, and the per-kind switch probably mirrors how apply is laid out elsewhere in the class. I keep the switch and change only the call in each branch, so that this pass stays a mechanical swap and is easy to review across many files.

One edge case matters. Function.super only compiles when Function is a direct superinterface of the class. The class declaration says implements Function, and the imports should resolve that name to java.util.function.Function, which I still need to confirm for each file. If the class implemented some other interface named Function, the super call would bind to the wrong methods or fail to compile. Null arguments need no special care. The standard defaults call Objects.requireNonNull on the argument, which is presumably what the helper does too.

Once the calls are gone, the j$.util.function.Function$_CC import has no users and I remove it. I leave j$.util.Collection$_EL and the j$ stream imports in this file as they are. They belong to other code paths and are outside this pass. In the sibling DispatchFunction, the j$ Objects and Optional imports move to their java.util counterparts. Any code there that uses them needs a look to make sure the java.util types fit their call sites. The remaining files in the set need the same edit, and a search for Function$_CC should come back empty afterwards.

A test should build a DispatchFunction for several kinds, including one that falls to the default branch. It should check that andThen(g).apply(x) equals g.apply(f.apply(x)) and that compose(g).apply(x) equals f.apply(g.apply(x)). Passing null to either method should throw NullPointerException. Running the same checks on OrderIdFilter and StreamMapper would confirm that the swap keeps behaviour the same across all the touched classes.